The navigation-method picker in the location helper still builds its popup through the old CustomPopupWindow builder. The project is moving to a consolidated popup helper, so this call site should use it. The popup should look and behave exactly as before: dimmed background, outside-touch dismissal, full width.

Right now the location helper inflates scenic_map_navigate_pop. It hands that view to CustomPopupWindow.Builder through setView, sets background alpha 0.4, outside touchable and MATCH_PARENT by WRAP_CONTENT size, then calls create(). The result is used as a PopupWindow, and the click handlers, such as the one for openAmapNavigation, take it so they can dismiss it. Popup construction is being unified under PopupHelper.Builder. That builder names the content setter setContentView and the terminal call build(), so this call site has to follow those names.

I keep setBackgroundAlpha, setOutsideTouchable and setSize as they are. That assumes PopupHelper.Builder offers them with the same meaning, which I still need to check. build() must also still return a PopupWindow, or something assignable to one, so the listeners keep working unchanged. Any other users of CustomPopupWindow probably need the same migration. A quick manual check should confirm three things: the background still dims, a tap outside still dismisses the popup, and choosing a map still dismisses it.